The agenda dialog fragment still talks to the rest of the app through types whose names say nothing: a subscription field of unclear type released with a bare `a()` call, a return-animation event sent through an unclear `c().n(...)` chain, and a refresh event sent through a separate `MessageBus`. Neighbouring screens now use the standard EventBus, plain RxJava types, and the main-screen callback interface from its new package. This fragment should do the same, so it builds alongside them and its events reach the same listeners.

Right now `AgendaDialogFragment` keeps `subs` as an `I4.c_2?` and releases it in `onDestroy` with `subs?.a()`. When the return transition ends, it posts `ReturnAnimationEvent` through `R6.c_2.c().n(...)`. After restoring the scroll position, it sends `RefreshAgendaEvent` through `MessageBus.getInstance().send(...)` inside a delayed `Handler` post, with a longer delay when `ViewUtils.hasHingeSensor` is true. It also imports `MainScreenInterface` from `interfaces`. `CalendarActivity`, `MonthViewFragment` and the others are moving to `io.reactivex` types, `org.greenrobot.eventbus.EventBus`, and the callback interfaces in their new package. This file has to follow, or the `MainScreenInterface` reference no longer matches what the activity uses, and events go out through two different mechanisms.

I'm typing `subs` as `io.reactivex.disposables.Disposable` and calling `dispose()`. The safe call keeps a null field harmless. Both events go through `EventBus.getDefault().post`, not `postSticky`. `ViewTabsLayout` uses the sticky form for `ScrollToTodayEvent`, but a refresh request and an animation-finished signal are one-off moments. Replaying them to a subscriber that registers later would cause a spurious refresh or a late animation callback. I'm leaving the delay values, the hinge check and the snapshot handling exactly as they are.

What still needs a look: whoever handled `RefreshAgendaEvent` via `MessageBus` must now be registered on the default EventBus with a `@Subscribe` method, or the refresh is silently lost. The delayed post can still fire after the fragment is gone; that behaviour is unchanged. A test should pin down that ending the return transition delivers `ReturnAnimationEvent` to a default-bus subscriber, that `RefreshAgendaEvent` arrives after the delay, and that `onDestroy` disposes the subscription.